Several lambda classes use project-local helper types instead of the standard Kotlin runtime holders. One holds a mutable object captured by a closure, one a mutable float, and one a function-typed callback. The names are unclear and carry no meaning. Each of these classes needs its own cast to the matching local type, and the classes cannot share captured values with code built on the standard runtime. The goal is for these lambdas to accept and use the standard Kotlin reference holders and function type directly. Their behaviour must stay exactly the same, including how the scroll case accumulates consumed distance.

In this class, `switchId` picks which two-argument body runs. The constructor takes a continuation typed as `la.c_2`, which is a name with no clear meaning. In the screenshot case, `captured2` is cast to `za.v_2`, and its field `i` is read as the screen string. In case 6, `captured1` is cast to `za.s_2`. Its `i` field holds the total distance consumed so far. The delta sent is `position - consumedRef.i`, and afterwards `i` grows by what was actually consumed, not by the delta.

These local types are just mutable boxes and a function marker. The standard runtime already provides them as `Ref.ObjectRef`, `Ref.FloatRef` and `kotlin.Function`. As long as each class casts to its own private copy, a closure that creates a standard `Ref` box fails at the cast. Readers also have to guess what `.i` means.

I could keep the local types and convert at the call sites. That would leave two parallel vocabularies, though, so I'd rather switch the casts and field accesses to the standard types and read and write `element`. For the constructor parameter, I'll widen it to `kotlin.Function` rather than a narrower function interface. That way any function-typed callback fits, which matches the sibling classes. The arithmetic in case 6 must not change. It still subtracts the stored total from the position and adds only `consumed` back, so any unconsumed remainder is re-sent on the next call. The screenshot path still casts `element` to `String`.

This cannot be done in one file. Every creator of these lambdas has to pass the standard boxes, or the new casts will throw. The same swap has to happen in `MultiActionLambda` (its constructor and its reads and writes), `DispatchLambda`, `PrinterStateLambda`, `PrinterDialogContent`, `ScreenContent` and the others. Any remaining use of the local types probably needs a search too.

Tests should pin down the following:
- In case 6, with 18 already consumed, a position of 30 dispatches 12.
- The stored total then increases by the amount actually consumed.
- The screenshot case reads the screen name from the `ObjectRef`.
- Constructing the class with a `kotlin.Function` callback works.